The Wi-Fi helper code crashes with a NullPointerException when the system returns no configured-network list, for example when Wi-Fi is off. Reconnecting to a saved network also misbehaves: it re-registers an existing configuration instead of simply switching to it. The map-to-JSON helper also emits broken JSON when a key or value contains a quote or backslash. All three should behave reliably and produce usable output.

WifiManager.getConfiguredNetworks() can return null, for instance when Wi-Fi is disabled. Both the lookup-by-SSID helper and the connect routine iterate the result directly, so they throw. I'll guard each one. The lookup returns null, which already means "not found" to its callers. The connect routine just returns, because with no configured networks there is nothing to enable. Inside the connect loop, the code passes an existing WifiConfiguration back into addNetwork. That can create a duplicate entry, and on newer Android it can fail with -1 for networks the app doesn't own, so enableNetwork then gets a bad id. The matched configuration already carries its networkId, so I'll enable that id directly rather than re-adding.

The JSON builder concatenates each key and value inside quotes unchanged. An embedded double quote or backslash breaks the output. I'll add a small escape helper for those two characters and run both key and value through it via String.valueOf, which also covers non-string values and nulls. It doesn't handle control characters such as newlines. A full JSON library would be more thorough, but this keeps the existing hand-built format. Tests should check a value containing a quote and a backslash, and a null value, and that the null-list paths return without throwing.